In the reader activity's history-saving path, the value returned by mDBAdapter.insertHistory is held in a local named `db`, in both the certified branch and the non-certified branch. That name suggests a database handle, but the value is the id of the new history row, which then goes into CertDpInfomationData. Readers can easily take it for the adapter or a connection. The variable should be renamed so its purpose is plain, with no change in behaviour. This sits alongside similar renames of vague parameter names elsewhere in the project.

Right now, saving a scan result opens mDBAdapter and then branches on isCert. In the cert branch the certData is cast to CertResponseData. In the other branch it is cast to RegAppCertResultResponseData. Each branch calls insertHistory and stores the returned long in a local called `db`. That value is then passed as the first argument to the CertDpInfomationData constructor. Judging by the type and how it is used, `db` is the inserted row's id. It does not refer to the database. The adapter is already in scope as mDBAdapter, so having both `db` and mDBAdapter in the same few lines is confusing.

I am naming it `rowId`. That matches the usual meaning of a long returned from an insert. It also reads naturally as the identifier that CertDpInfomationData carries for the history entry. A name like `historyId` would also work. However, I have not checked what the constructor's first parameter is called, so `rowId` is the safer descriptive choice for now. I also considered keeping a single variable declared outside the branches. That would change structure and not only naming, so I am leaving the two separate declarations in place. Each one is scoped to its own if/else block, so using the same new name in both does not clash.

Edge cases are minimal. The variable is local, and I am replacing every use of it within each branch: the declaration plus the one use in the constructor call. Nothing else in these blocks reads it. If the insert can fail and return a negative value, that behaviour is unchanged. The new name does not hide or add any handling for it. The surrounding work stays exactly as it is: the close calls, the bitmap recycling, and the assignment of mCertHistoryList. The other renames in the same pass follow the same idea: `b` becomes `active` in setCameraActive, `data` becomes `popup` in the tooltip popups' getPopupWindow, and ColorDrawable(0) becomes Color.TRANSPARENT. None of those touch this file.

There is no new behaviour to test. The check that matters is that the project still compiles. A quick save of a cert result and a non-cert result should still produce history entries whose CertDpInfomationData carries the same id that the insert returned.